The playback test class carries leftover clutter. It has imports that nothing uses (TextView, Arrays), and it calls Robolectric by its full package name even though the class is available to import. The file should read cleanly and compile without unused-import warnings, and its behaviour should not change.

PlaybackTest imports android.widget.TextView and java.util.Arrays but probably never uses either one, since the popup assertions read text through popup.trackName and popup.playerNums. Meanwhile the popup test builds the activity with the fully qualified org.robolectric.Robolectric.buildActivity. That is inconsistent with how the file already imports RuntimeEnvironment and the other Robolectric classes. I'll add an import for org.robolectric.Robolectric, call Robolectric.buildActivity(PlayerPopup.class) directly, and drop the two unused imports. Before removing TextView and Arrays I still need to search the rest of the file to confirm nothing references them. Otherwise the build breaks.

This is purely cosmetic, so no new test is needed. The existing assertions on "Сплин - Выхода нет" and "3/5" should pass unchanged. The same tidy-up fits the sharing test, where the fully qualified org.json.JSONArray can become an imported JSONArray and the import of JSONObject can go if nothing else uses it.